Several parameters in ImmediatePendingResults carry single-letter names such as r. The constructor of ImmediatePendingResult and createImmediate read poorly because of this, and the names say nothing about what the value is. I want them to have descriptive names so the code is easier to follow. Behaviour must not change.

The ImmediatePendingResult constructor takes the client and a parameter called r, then stores it in the field result. createImmediate also takes r and uses it in four places: a checkNotNull check, a checkArgument that the status is not a success, the constructor call, and setResult. The value is the Result being wrapped, so I'll call it result in both places. In the constructor that name now matches the field, which is why the assignment has to stay this.result = result. Without the this qualifier it would assign the parameter to itself. The generic type parameter R stays as it is. It is the type, not the value, and it follows the usual convention.

This is a pure rename. The precondition messages, the order of the checks, the comment about createImmediateStatus and the public signatures all stay the same. Java callers pass arguments by position, so no call sites need to change. The same kind of cleanup probably applies to other classes with single-letter Parcelable parameters, such as newArray and writeToParcel. No new test is needed. The existing tests of createImmediate still hold: a null result throws, a success status is rejected, and a non-success result is returned already set.